In VideoListBinding, the FrameLayout field is called containerLayout, but in the video list it is the view that holds the empty-state image and text. Callers reading the binding can't tell that from the name. The field should be named for its actual purpose, the empty-state layout.

Right now VideoListBinding exposes a FrameLayout named containerLayout next to emptyImage, scrollView, recyclerView and emptyText. The constructor takes it as the first view argument and assigns it straight to the field. The name is generic and doesn't match what the view is for. It sits beside emptyImage and emptyText, so it is probably the frame that shows or hides the empty state. I'll rename it emptyLayout, both the field and the constructor parameter. Related bindings are getting fields renamed as well.

Argument order stays the same. The class comment warns that swapping two arguments of the same type still compiles, so keeping the order avoids that risk here. The subclass that calls this constructor probably doesn't need to change. I still need to check every Java or Kotlin reference to containerLayout on this binding, and whether the layout XML id has to become emptyLayout so the generated names agree. A build plus a quick check that the empty state still toggles is enough to confirm the right view is wired.